Today the speaker count chosen in the recording details sheet lasts only while that sheet is open. When I start the next recording, it goes out with no speaker count. When I reopen the details sheet, the slider is back at its default. People who always record the same number of speakers have to set it again every time. The chosen count should be remembered like the transcription language. New recordings should use it, and the slider should show it. A count of 0 should still mean the transcription works out the number of speakers.

Right now the preferences store holds keys and flows for the theme, prompt count, transcription language, font size and display option. It has nothing for the speaker count. The details view model keeps `speakerCount` only as an in-memory `MutableStateFlow(0)`. The record screen reads only `selectedTranscriptionLanguage` and passes null where a speaker count could go. So the choice is lost as soon as the sheet closes. The cause is that nothing ever persists it.

I'll add the count to the store the same way the language works. That means an Integer `speakerCountKey` stored under "speakerCountKey", and a `speakerCount` flow read through `PreferenceFlows.read` with a default of 0. The default of 0 matches the view model's existing "0 lets the transcription find out" meaning, so a first-time user sees the same behaviour as today. I'll go through the store and not keep the value in a process-wide state holder, because the language already lives there and the count has to survive restarts.

Other code has to change too. The view model needs a setter that updates the state flow and writes the preference, and the slider collector should call that setter. The details fragment should load the stored value into the slider when it opens. The record screen should read the flow and turn 0 into null so that no count is passed. One thing still needs a look: whether writing on every slider change is acceptable, or whether it should be debounced. A test should pin down three things. First, a count chosen in the details sheet shows again when the sheet is reopened. Second, a later recording starts with that count. Third, a stored 0 results in no speaker count being passed.